On the electricity history screen, one pager turns both the consumption chart and the production chart. At week granularity, the production shown under a week's consumption chart belongs to a different week. Both charts should show the same period, latest first, at every granularity.

In PreparesProductionHistoryDataImpl, the private pages helper takes a newestFirst flag that defaults to false. Only the two combined daily variants pass true, and they sort by descending time. Every other granularity keeps the order that getProductionPageItems returns, which is probably oldest first. The consumption pages are newest first. So page 0 of production is a different period from page 0 of consumption, and the shared pager shows mismatched data as soon as more than one page exists.

I plan to drop the flag and always sort the production pages newest first, using ProductionPageTimeComparator. That way the ordering has one definition that matches the consumption side, rather than another caller opting in or out. The page-key doc comment should then describe position as newest first.

The test stores a solar home with hours from yesterday and from the week before, selects WEEK, and waits until both pagers have more than one page and the time zone is set. It then asserts that page 0 has the same time in both.